The tips popup in TipsPopupWindow sets its background with a raw hex literal for a fully transparent color. That is hard to read and easy to mistype. It should use the framework's named transparent color so the intent is obvious, and the popup should look and behave exactly as it does now.

In the constructor, TipsPopupWindow inflates layout_pop_tips, finds tv_tips and sets the content view. It then calls setBackgroundDrawable with a ColorDrawable built from the literal 0x00000000. A background drawable is set so the popup can be dismissed by touching outside or pressing back, and a transparent one adds no visible frame around the layout. The literal works, but a reader has to decode eight hex digits to see that the alpha is zero. Android's Color.TRANSPARENT holds the same value, so using it, with the android.graphics.Color import, states the intent without changing behavior.

I keep ColorDrawable rather than switching to a resource color or a null background. A resource color would need context lookups and adds nothing here. A null background would probably change how outside touches dismiss the popup. No other lines need to change. A test only needs to confirm the popup still shows with a transparent background and is still dismissed by an outside tap or the back key.